In the live room, some coupon lotteries ask viewers to send a specific chat line to enter, not to join with a single tap. Today only the plain one-tap join is covered, and the chat-line kind is not. The wanted behaviour is that tapping "一键参与" on such a lottery opens the room's chat input with the required line already filled in, and sending that line counts as joining the lottery. Viewers should be able to enter these lotteries as easily as the others.

The room's tests already cover a coupon lottery that is joined at once. In that test, the badge showing a countdown opens a sheet, tapping "一键参与" joins, and the entrance list is read again to see joinStatus and count change. The stub backend's openLivePromotion probably only builds the one-tap kind today. So a lottery that names a chat line has no path in the fake backend and no check that the room fills and sends the line. I plan to let openLivePromotion take an optional fifth argument for the required line, "主播好棒" here. The join sheet then routes to the room's input with the text prefilled, and the backend treats a chat message matching the line as participation. The exact wiring in the view model and backend still needs a look.

For the test I reuse the pattern of the existing one: sign in a fresh number, open the promotion, wait for entranceLiveData to hold it and for a clickable badge whose text matches the two-digit mm:ss pattern, then tap through the sheet. The outcome I pin down is participationLiveData becoming ("lot499" to true). That is the signal of a successful join rather than a sent message alone.

One edge case is the send button. It ignores taps for 500 ms of wall time after the last one, so a single tap right after the input opens may be swallowed. I therefore tap "发送" inside the idleUntil loop until participation appears, instead of adding sleeps. The finally block closes the promotion so later tests start clean. I also widen the class doc comment to mention joining by a chat line.